Server response status codes such as 1 for success and 203 for an expired session are hard-coded as bare numbers in many screens and services. Each check should refer to one shared, named definition, so the meaning is clear and the values cannot drift apart between files.

In ForgotPasswordActivity the forgot-password result is compared against a literal 1. When it matches, a dialog opens that closes the screen. Any other status only shows the message and leaves the form open. The same literal 1, and the literal 203 for logout, repeat across wallet, profile, GDPR, request-data, location-tracking and messaging code. The comments next to these checks are the only place the numbers get explained. A change to a server code would mean hunting down every copy.

I'm using the shared `Config` in utilityClasses, with `SUCCESS` and `LOGOUT` holding the existing values. I'll replace the literals at each call site, in both the Kotlin and Java files. Here that means importing `Config` and comparing `response.status` with `Config.SUCCESS`. The branching itself doesn't change, so any status other than success still falls to `Utility.showDialog`. Kotlin `when` branches don't need the constants to be compile-time `const val` or Java static finals. A test should confirm that status 1 still takes the success path and other codes do not.